The override that the controller factory passes to every view controller is a replacement label. Yet it is called a "config" all along the way (ovr, setOverrideConfig, resolveConfig, replaceDefault), which misleads readers of label resolution. The names should say what the value is, and behaviour should stay the same.

Today createController takes a LocalizedString named ovr. It calls control.accept(factory) to get the controller and hands ovr to setOverrideConfig before any stateful check. ViewController keeps it in overrideConfig. resolveConfig(replaceDefault) returns the override unless it is blank, and otherwise returns the default. LabelController calls resolveConfig(config.getLabel()), so the value really is an override label and not a config. Calling it a config hides its purpose, especially since ViewController already has a real config field of type C.

I'll rename all of these together: the parameter, the field, the setter (which is package-private), the resolver and its argument, plus the comment that names the setter. Other subclasses of ViewController that call resolveConfig probably need updating as well, so I still need to check them. The behaviour stays exactly the same. That includes the existing risk that the override is dereferenced without a null check. A compile plus a test showing that a blank override falls back to the config's label, and a non-blank one wins, is enough.